Three GUI test classes each carry their own helper for pressing an applet menu button and fetching the panel it shows, and two of them carry their own helper for reading the text of a status or warning window. The copies have drifted apart. One checks that the panel is showing and one does not, and one collapses whitespace while the other does not. The shared `rsGui.message` returns the raw vector text with brackets, which leaks into the expected output of the exit test. I want one consistent behaviour for both jobs across all GUI tests, with readable message text.

In this test class, `menu(name, panel)` clicks the applet field `name`, casts the applet field `panel` to the caller's container type, and asserts `p.isShowing()` directly on the test thread. `rsGuiTaskWizardTest` has a `panel(button, Callable)` helper that clicks and then calls a getter such as `applet::getPathsPanel`, with no showing check at all. `rsGuiManageTest` has a `menu(button)` that only clicks, followed by a separate `panel(name)` lookup. Those three do the same job with different guarantees. Reading window text is split the same way. Two `text(Window)` helpers join `msgLines` with spaces, and only the manage test's copy also squeezes whitespace and trims. Meanwhile `rsGui.message` appends each `msgLines` vector through its `toString`, so it yields something like "[line one, line two]".

That last point is probably why the exit test expects "Warning window: [After you exit Copy Services". When this class runs as a program, it likely prints the window through `rsGui.message`, so the brackets come from the vector's `toString` and do not reflect what the user actually sees. I still want to check that `main` really goes through `message` before I rely on that.

My plan is to put one `menu(button, panel)` on `rsGui` as an instance method, because it needs the `applet` the helper already holds. It clicks the button, reads the panel field, checks that the panel is showing, and returns it typed. I am keeping the field-name form and not the `Callable` getter form from the wizard test. Every caller already knows both field names, the panels test and manage test already work by name, and one signature serves all three classes without needing applet getters for each panel. The showing check should run through `onEdt(p::isShowing)` and not straight on the test thread, since AWT component state ought to be read on the event thread. If the panel is not showing, it will `fail` with the panel name. For `message`, I will iterate each `msgLines` element, append it plus a space, then collapse runs of whitespace and trim. That matches the stricter of the two local helpers, so lines wrapped mid-phrase rejoin cleanly. A window with several `rsStatusSubPanel`s keeps concatenating them in the order `find` returns.

A few edge cases need care. Lines that already end in spaces must not produce double spaces, and the whitespace collapse handles that. An empty `msgLines` gives an empty string, not "[]". In the wizard test, `panel("tasksBtn", ...)` was called only for its effect, and a bare `gui.menu(...)` call keeps that usage while adding the showing assertion. In the manage test, `menu("volumesBtn")` followed by `panel("volumesPanel")` collapses into a single call. Its `configPanel()` can simply return `gui.menu("configBtn", "configPanel")`.

Other code has to change along with this. Here I delete the local `menu`, route every panel test through `gui.menu`, and change the exit expectation to "Warning window: After you exit Copy Services" with no bracket. In `rsGuiTaskWizardTest`, I drop `panel` and `text` and use `gui.menu` and `rsGui.message`. In `rsGuiManageTest`, I drop `menu` and `text`, switch to the shared helpers, and remove the `Component` import that becomes unused. I should also scan for other callers of `rsGui.message` that might depend on the old bracketed form.

The tests that pin this down are the existing ones. The exact-equality assertions on "Target type does not match source type.", on the task removal confirmation, and on clearing the log check that joining and trimming are exact. The direct-connect warning uses `startsWith` over a sentence that may wrap. The exit test confirms that the printed warning text has lost its bracket, and every panel test now fails with a clear message if a menu click does not bring its panel up.